When the LED write or the buzzer write fails on the LED/buzzer config screen, the app still shows "config success". A user cannot tell a failed write from a good one. Each failure should show the failure message so the user can retry.

In LEDBuzzerConfigActivity the LED write result is handled in two branches. On success it goes on to setBuzzerConfiguration(). On failure it shows a toast, but that toast uses PlatformR.string.common_config_success. The buzzer result has the same fault: when settingBuzzerConfigIsSuccess is false, the else branch also toasts common_config_success. So every outcome reads as success. The fix is to point both else branches at common_config_fail. That is already the string the sibling activity in the other product module is being moved to, so the two screens will agree. I'm not changing the flow: the buzzer write still runs only after the LED write succeeds.

A test should pin down two things. A failed LED write shows the fail text and never starts the buzzer write. A failed buzzer write also shows the fail text. The existing happy-path test expecting "Config success" should still pass.